If the user presses Back while the splash screen is showing, the splash closes, but the next screen still opens on its own a few seconds later. Leaving the splash should mean leaving the app. Nothing should pop up afterwards. A regression test should lock this in.

WelcomePageActivity posts delayed messages to its handler, go_home or go_guide, that open the next screen. Nothing cancels them when the activity goes away. So after Back finishes the splash, the queued message still fires and starts an activity out of nowhere. The fix I'd pick is to drop both messages in onDestroy before calling super. Guarding inside the handler with an isFinishing check would also work, but it leaves stale messages in the queue. Removing them ties the cleanup to the activity's lifecycle and covers every way the splash can be destroyed, not just the Back key.

The test in StartTest launches the splash and sends a full Back down/up pair. It settles the host, idles 3000 ms, then checks two things: no activity is on top, and shadowOf(splash).getNextStartedActivity() is null. That pins down both that the splash closed and that nothing was started later.